The result-dispatch class has fallen out of step with the code it calls into. The home fragment's view model has been renamed and now exposes a different refresh entry point. The step-details callbacks are now generic and register their success handler through a call, not a property. Both dispatch branches should compile again and behave as before.

ResultHandler is an (Any?) -> Any? function keyed on an integer kind. It casts target to a concrete fragment and acts on p1. In the HomeFragment branch, when the incoming status list is non-empty, it calls fragment.viewModel.refreshData(). The fragment now exposes homeViewModel, and the widget reload lives in loadWidgetsData(), so that call has to follow the rename. The isNullOrEmpty guard stays as it is. In branch 14, the code casts p1 to a raw StateLiveData.Callbacks and assigns n(fragment, 14) to onSuccess. Callbacks is now an inner class of a generic StateLiveData, so the cast needs the type argument. I use Any? because the element type cannot be known here.

onSuccess now takes a lambda instead of being assigned. I wrap the existing handler in it so each value is forwarded to n(fragment, 14). An alternative is passing n(fragment, 14) directly. That probably doesn't fit the expected parameter type, and wrapping keeps the type inference simple. The cast is unchecked, so a mismatch only surfaces at runtime. Other kinds and call sites such as SportHomeObserver are being renamed in step, and any remaining uses of the old names still need a look. Tests should pin down two things. A non-empty list for the home kind triggers loadWidgetsData, while null or empty does nothing. Kind 14 registers a success callback that forwards its value to the n(fragment, 14) handler.